Some names in the game code say nothing about what they hold, which makes the screens and the text drawing hard to follow. The game screen keeps its Commander in a field called `com_2`. The text texture stores its rendered lines in an array called `var`. The failed screen splits each ranking row into a local called `date`, although the row holds a name, a time and a star count. These should get names that describe their contents. Game behaviour must not change, and the existing play, stage-rule, title and select tests must keep passing with the same checks.

`GameScreen` creates one `Commander` and stores it in `com_2`. It drives the commander through `Initilize`, `Load`, `Update`, `Draw` and `Dest`, and it reads the goal, failed, select and retry flags from it to choose `m_state` or to restart the stage. Nothing about the name `com_2` says it is the only commander, so I'm renaming it to `commander` everywhere in that class. In `FailedScreen` the split ranking row is used as name, time and stars (`[0]`, `[1]`, `[2]`), so `fields` fits better than `date`. The text texture's `var` is an array with one string per line: the tests join it with "\n" to rebuild the shown text. `lines` says that.

The tests are the tricky part. `PlayTest` and `StageRulesTest` reach the commander through `Probe.get(game, "com_2")`, which looks the field up by string. The compiler won't flag those calls after the rename; they would only fail when the tests run. So I have to find every "com_2" literal, not just the Java references. `PlayTest` has it in three places and `StageRulesTest` in one. The `var` accesses in `PlayTest`, `TitleTest` and `SelectTest` are direct field reads, so the compiler will catch any I miss. The text texture class itself, its `write` method, and any other production code that touches `var` still need a look.

I considered adding a getter on `GameScreen` so the tests would stop depending on a field name. I'm not doing that here. The tests already use `Probe` for every private part of the screen (`map`, `pl`, `gUI`), and one accessor for the commander alone would be inconsistent. It would also widen the screen's API just for tests. A plain rename keeps the scope to naming. I'm leaving the misspelled `Initilize` and the other short field names as they are so this change stays narrow.

None of the tests' assertions need to change; only the names they reach for do. Stage 1 still runs to the goal, and the tutorial and countdown are still waited out. The success screen's record and ranking text must still equal `setTime` of the time. The failed screen's fifth row must still match the server's name and time, and the story text must still join to the expected string. If all four test classes pass with only renamed lookups, the rename changed no behaviour.